The class that decides whether a live enemy lies ahead of the player has names that hide its purpose. Its fields (world, probeRange, found, active, controller) say nothing about the autocast of Raven's Call and Tesla's Orb that it drives. Its target check also reads the player's position through a `d` component rather than `x`, and walks an actor list that is probably no longer the one the event log uses for units. Readers should be able to see at a glance what the class does, and the check should read the real horizontal position and unit list.

Today the class keeps a world reference, a probeRange float, two booleans called found and active, and a controller. The surrounding classes are being renamed around the game world (Player now holds a GameWorld named game, and Stage, TargetTracker and Mover are getting names that describe the ravens, dash streak and sweep). This class is the odd one out. Its doc comment describes only hasTargetAhead, not the half-second autocast of the specials, and its field names give no hint of that. I rename world to game, probeRange to timer, found and active to autocastRavens and autocastTesla, and controller to emitter. Then I rewrite the class comment so it names both specials and says what triggers them.

hasTargetAhead has a real fault beyond naming. selfX comes from state.position.d, while every other actor's coordinate comes from position.x, so the comparison mixes two components. I read x for both. The loop also walks eventLog.actors, which probably needs to become eventLog.units to match the event log. I still need to check that field before relying on it. The team, alive and canBeTargeted test stays as it is. So do both exclusive bounds, which mean an actor at exactly selfX or selfX + 700 is not ahead.

Player and any other code that builds or reads this object need a look for the old field names. A test should put one enemy just past selfX, one at exactly selfX + 700, one on the player's own team, and one dead. Only the first should count. An empty unit list should give false.